The message long-press menu callback no longer fits the rest of the project and will not build. It imports the toast helper, the RxJava scheduler holder and the forward-mode type from packages that do not match where the rest of the code keeps them, and uses an old response transformer. It gets the message API through an unclear static helper and parses message bodies with a Gson call that does not match the standard API. I want the menu's actions to keep working: collecting an image as a custom emotion, reminding group members of a message, and playing a video.

Right now the callback handles menu items for a chat message. For an image message it parses the content into an ImageMessageBody and sends a collect-emotion request through ContactRepository. For the remind action it builds a RemindGroupMessageRequest, gets a MessageApi from androidx.appcompat.widget.g_2.c, applies ResponseTransformer.handle_result, subscribes and unsubscribes on RxSchedulers.io, observes on UiSchedulers.mainThread, and hands the result to an OperationResultObserver. For video it parses a VideoContent and passes its path to activity.playVideo. Both parses call new Gson().b(Class, content), with the class first.

These names are the problem. The package prefixes ch, lj, s8 and si are unclear. The other classes I'm touching already import from toast, schedulers, forward and io.reactivex.android.schedulers. WindClient is also dropping its import of g_2, so I don't want this file to rely on that helper. QuitGroupConfirm already uses HttpResultTransformer.handle_result, so that is the transformer this code should use as well.

To build the API service, I'll follow the route QuitGroupConfirm takes: WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(MessageApi.class). I could keep a small static lookup like g_2.c, but then there would be a second, unclear path to the same Retrofit. Going through WindClient keeps one known source of the HTTP client and its interceptors. For the main thread I'll use AndroidSchedulers.mainThread() directly instead of a wrapper. RxSchedulers.io stays as the subscribe and unsubscribe scheduler, now imported from the schedulers package.

The main trap is argument order. Gson's fromJson takes the JSON string first and the target class second, which is the reverse of the current b(Class, String) calls. I have to swap the arguments at both parse sites, and the same swap is needed in MessageViewModel's reply handling. The image check on extra.getMessageType() stays, so other message types are still ignored for collecting. The remind chain keeps its order: transform the result, then io for subscribe and unsubscribe, then the main thread for observing. OperationResultObserver should therefore see the same success and error signals as before. A missing or malformed content string would still fail inside Gson just as it does now, and I'm not changing that here.

Other places probably still call g_2.c, ResponseTransformer or the old package paths, and each of them needs a look. A test should check three things. Image JSON should parse into the expected imagePath and height. Video JSON should give the path that playVideo receives. The remind call should go through the WindClient Retrofit, and its result should reach OperationResultObserver on the main thread, with both success and failure results from the transformer covered.